The request for updating whether a user can be found by friend discovery always sends "false". Callers have no way to choose the value, so enabling discovery is impossible. The caller should be able to pass the desired flag when building the request, and it must be sent as given.

Right now UpdateAllowFriendDiscoveryRequest has a private var allow that is hard-wired to false, and the class has no constructor parameter. The request body is built from that field, so every PUT carries false no matter what the user picked, and nothing outside the class can change it because the field is private. The doc comment notes the flag is a non-null Boolean, so it is always sent, which makes the stuck value visible on every call.

I will add a constructor parameter named allow that defaults to false and use it to initialize the private field. I choose this over making the field public or adding a setter because it keeps the value fixed when the request is created. The default keeps existing no-argument call sites compiling with the same behavior, but those call sites probably still need a look so they pass the user's real choice. A test should build the request with true and with false and check that the body carries each value, and check that the default still gives false.